In DatingApplicationMS, the field that holds the lazily created DrawerController is named analyticsTracker, which misstates what it stores. Anyone reading getDrawerController is led to think analytics are involved. The field should carry a name that matches its DrawerController type so the code reads honestly.

Today getDrawerController does double-checked lazy creation. If analyticsTracker is null, it synchronizes on DrawerController.class, checks again, assigns createDrawerController(), and returns the field. The logic is sound, but the name is wrong. The field is declared as a DrawerController, yet it is called analyticsTracker, next to uiMediator and imageLoader, whose names also don't match their types. That invites confusion with any real analytics component. I'll rename only this field to drawerController, since it is the one tied to this accessor, and leave the other oddly named fields for separate cleanup.

The rename changes no behaviour. The null checks, the lock object and the return stay exactly as they are. The field is private, so only uses inside this class need updating: the declaration and the four references in getDrawerController. I should still search the class for any other use of analyticsTracker. No new test is needed beyond confirming that the project compiles and that repeated calls to getDrawerController return the same instance.